The server-list code calls helpers whose names say nothing about what they do, such as NorlaVel_2.FadeFindingCandidate, ReplyChamberCentimeters and ZenlaNor_2.PagesSidebarAnonymous. Nobody reading ServerListManager can tell which call picks the best server, which clears or saves latency scores, or which thread pool runs the pings. The calls should point at clearly named optimizer, connection and thread-manager helpers, and behaviour must not change.

Today ServerListManager collects profiles from every ServerGroup in the cached response and hands them to NorlaVel_2.FadeFindingCandidate. In the connection test it calls NorlaVel_2.ReplyChamberCentimeters before pinging. Then, for each profile after sorting and shuffleByWeight, it submits a Runnable to the executor returned by ZenlaNor_2.PagesSidebarAnonymous(). That Runnable measures a cost through EvnoTo.PagesSidebarAnonymous_2.ZenlaNor(context, profile) and stores it with NorlaVel_2.BetaSystemDeveloper(formattedAddress, cost). From the call sites, these are probably best-server selection, score clearing, a ping pool, a synchronous connection test and score saving. I am pointing each call at a named equivalent: ServerOptimizer.computeBestServer, clearServerScores and saveServerScore, ConnectionUtils.getConnectionResultMultipleSync, and CoreThreadManager.getPing(context).

The call sites keep their current order. Scores are cleared before the ping loop, the sort and shuffle stay in place, and the work still runs on a pool. The signatures are not identical. computeBestServer takes only the profile list, with no context, and getPing now takes context where the old executor getter took nothing. I need to check that both still behave as before.

The reporting code also reads these scores through ServerOptimizer.getServerScore, and reads the best server through MMKVStore.bestServer, so those files move to the same names. A test should check two things. Each saved score must be readable by formatted address. Clearing must empty the score store before new scores are saved.